The push settings screen and the notifications screen read and write the push on/off switch under names and in a form the push store does not offer. They need to save the switch and observe it as LiveData. This has to work without touching every store implementation.

Today `PushStore` exposes the switch in three ways: as a `Preference<Boolean>` through `observeSwitch()`, as a plain read through `isPushEnabled()`, and as a write through `setPushEnabled()`. The screens expect a save call and a `LiveData<Boolean>` to observe. I could rename the calls at every call site, or implement the missing members in each concrete store. Instead I add default methods on the interface. `saveIsPushEnabled` delegates to `setPushEnabled`, and `observePushStatus` turns `observeSwitch().asFlow()` into LiveData with `asLiveData()`. That keeps one source of truth for the value, and implementations compile unchanged. `JallaVelStorage` gets the same treatment for the geo-push switch.

A few things need checking. The module must have the lifecycle LiveData extensions available for the new imports. Each call to `observePushStatus` builds a new LiveData, so callers should hold on to it rather than call it repeatedly. The LiveData probably emits the current preference value when it first becomes active, though that depends on how `Preference.asFlow` behaves. A test should pin down that a value saved through `saveIsPushEnabled` is returned by `isPushEnabled()` and is also emitted by the observed LiveData.